The memo package's LazySupplier and HashCachedMap rely on in-app helper types (ValueSupplier, CursorHelper, IndexedMap) that duplicate what Glide and androidx.collection already provide. Switch these memo classes onto the library equivalents so the duplicates can be dropped, keeping their caching behavior unchanged.

LazySupplier currently implements the in-app ValueSupplier interface, wraps a ValueSupplier delegate, and uses CursorHelper.checkNotNull to reject a null result. It does this inside double-checked locking on a volatile field, and assigns only after the check. I am moving it to Glide's GlideSupplier and Preconditions.checkNotNull. The locking, the volatile read, the order of check then assign, and the "Argument must not be null" message all stay as they are. Only the types and the helper change.

HashCachedMap moves from IndexedMap to ArrayMap at the same time. Its putAll override has to take SimpleArrayMap, or it no longer overrides anything and its @Override annotation fails to compile. Every caller that builds a LazySupplier probably passes ValueSupplier instances, so those need a look and probably have to switch to GlideSupplier. A test should check that get() calls the delegate only once, throws when the delegate returns null, and that putAll still clears the cached hash.